When the profile request fails after login, for example because the server refuses it, tapping one of the gated entries on the home screen crashes the app. These entries are the forum, my courses, the course centre and downloads. Instead, a failed fetch should leave the app working with the profile it already had, and a gated entry should simply do nothing if no usable register flag exists. The banner also reads the register flag only once, before the fetch may have finished, so it can keep a stale value. It should pick up the fresh flag once the profile arrives.

Today the background runnable in HomeFragment assigns the result of GetProfileInfo.connect() straight to the shared profile field, even when that result is null. The posted UI block then checks profile for null and falls back to MyApplication.profile for the labels. The click handlers for the home entries all call profile.getIs_AppRegister().equals("1") and .equals("0") directly, so once a failed fetch has nulled the field, the first tap on a gated entry throws a NullPointerException. The same happens if the profile exists but its register flag is null.

There are two parts to the fix. First, the runnable should keep the fetched value in a local and replace profile only when it is non-null, so a failed request leaves the field as it was. This is probably the profile loaded at login. Second, each gate should compare with the literal first ("1".equals(...) and "0".equals(...)). A null flag then falls through both branches, which matches the documented rule that any value other than "1" or "0" does nothing. I prefer this to adding explicit null checks in four handlers because it is smaller and keeps the existing three-way behaviour in one expression. I could also have kept assigning null and guarded every handler on profile itself. But that would throw away a perfectly good earlier profile for no benefit.

The posted block has to change with this. Once profile stops being overwritten with null, "profile != null" no longer tells me whether the fetch worked, and the MyApplication.profile fallback would never run. So the condition should test the local fetched value instead. The success branch can keep reading profile for the labels, because at that point profile has just been set to fetched.

The banner is a separate staleness issue. onCreateView calls mAutoRollLayout.setIsAppRegist with whatever flag profile holds at that moment, and the comment already warns that the fetch started in initdata() may not have replaced it yet. On success, the posted block should push the fresh flag into mAutoRollLayout as well. I will guard that with a null check on mAutoRollLayout, because I am not certain the view always exists by the time the post runs. The old comment in onCreateView should be extended to say the flag is set again later. On failure the banner keeps the flag it was given, which is consistent with keeping the old profile.

One edge case remains. If profile were still null before any fetch, "1".equals(profile.getIs_AppRegister()) would still throw, because the literal-first form only protects against a null flag, not a null profile. The new test expects a tap to do nothing rather than crash, which suggests the field is populated from login before this point. That initial assignment still needs a look. The network-check branches and the downloads handler, which skips the network test, are otherwise unchanged.

The test should log in successfully and then make the stub server fail every profile request by removing the users data. It then opens MainActivity, taps the forum entry (R.id.bigForum), and asserts that nothing is started and that the current tab is still HomeFragment. That pins down both behaviours: no crash on a failed fetch, and a gated entry that stays inert rather than opening a screen when the flag cannot be confirmed.